The Robolectric test helpers for reading views have grown inside the exam package's screen helpers. New home and "mine" tab tests need the same kind of helpers, so the general view-reading ones should live in one shared place for every test package. Exam tests should keep passing unchanged.

Right now the exam tests statically import `text` from `com.gardarix.exam.Screens`, and some also import `row` from there, even though reading a view's text is not specific to exams. The new home and "mine" helpers already call `com.gardarix.Backend` for logging in and waiting, and `Backend` probably also holds `count`. So `text` and `row` belong next to that rather than in a second copy per package. The test file I am editing now only needs its `text` import pointed at `Backend`.

This file also still imports `ActivityController` and the static `idle` helper. These look like leftovers, so I drop them once I have confirmed nothing in the file still uses them. If I leave unused imports pointing at `Screens` members that later move, the file stops compiling.

Some sibling files will import `count` from both `Backend` and `Screens`. I still need to check that the two are overloads with different parameter types, because otherwise the call is ambiguous. The tests should behave exactly as before.